Several Robolectric tests repeat the same boilerplate to get the app onto its main screen. They set the walkthrough and mid-popup preferences, start the host from the launcher, wait for MainActivity and wait until the splash image hides. They also hand-roll a loop over the bottom tab bar to click a tab by its title. WebTabsTest is one of these. It should use the shared way of reaching the main screen and tapping a view by its text, so the startup steps stay defined in one place and the tests read as user actions.

Today WebTabsTest's startTheApp puts PrefKey.WALKTHROUGH_ACTIVITY and PrefKey.MID_POPUP_NO_NOT_SHOW_TODAY_TIME into PrefStore itself. It then builds an AppHost, starts it with the launcher intent, waits for the main activity and runs until splashImg is no longer shown. Its openTab looks up R.id.main_bottom_tab as a ViewGroup and walks its children. It picks the first child whose main_bottom_tab_item_title text equals the given string resource and calls performClick on it. SearchActivityTest, MainScreenTest and DevModeTest no longer carry copies of the startup; they use startMainScreen or mainScreen.

The test helpers in the main package already provide startMainScreen, which returns the host and main activity as a pair, and View.findText. startMainScreen is now being reduced to delegate to a mainScreen extension on AppHost. I'll have startTheApp destructure startMainScreen() into the host and main fields. openTab becomes a findText on the bottom tab view followed by tap(). I'm choosing findText over keeping the child loop because it searches shown text under any root, and the same call is what SearchActivityTest now uses. One difference from before is that findText matches the text view itself rather than the tab item container. I need to check that tap() on the title triggers the tab's click handling, probably by reaching the clickable parent. If no visible title matches, the !! fails fast, which is acceptable in a test.

After this the ViewGroup, TextView, PrefKey and PrefStore imports become unused and go away, and View is needed instead. The existing tab tests should pass unchanged. That shows the shared startup still dismisses the walkthrough and popup and waits out the splash, and that the tap opens the right web tab.